Several test classes each define their own copy of a plain host screen helper, and some also repeat an application accessor and the FileProvider cache reset. These copies should live once in the shared test base so every test starts other screens the same way and stays isolated.

Right now TrackTest has a private static host() that builds a bare Activity through Robolectric.buildActivity(...).setup().get(). ListTestBase and StationTestBase define the same method. HandTest builds one a different way, through start with an Intent. app() is defined separately in ListTestBase and StationTestBase. StationTestBase alone clears FileProvider's static sCache before each test. That cache keeps the folders it shares from the first test's application, and each test has its own files folder. A test outside the station family that shares a file would probably pick up a stale path.

I am moving host() and app() into AppTestBase as protected static members, and the @Before cache reset as a public method, and deleting the copies. TrackTest then loses its private host() and its Robolectric import, and inherits the protected one. Keeping a private static copy with the same signature would not compile, since it would hide the shared one with weaker access. I could have put these in another intermediate base, but TrackTest and HandTest extend AppTestBase directly, so it has to be there. The other tests that are changing still need a look for local helpers that clash. A test should check that opening a tracking screen from host() still works, and that the cache reset now runs for every test, not only the station ones.